In the case detail screen, a lawyer listed on the case with status "参与中" can be taken off the case with the row's exit control. Once that exit goes through, the row still does not offer a way to bring the lawyer back. The lawyer list should reload after a successful exit and show the join option for that row, so the user can undo the exit without leaving the screen. Without this, the list is out of date and the exit looks final when it is not.

The lawyer list in NewCaseInfoActivity fills lv_case_lawyer from caseInfo/lawyer/list. Each row shows tv_goout_case or tv_join_case depending on the lawyer's status, and both sit behind the layout_case_set control. Tapping the control for a participating lawyer sends caseInfo/lawyer/exitV2 with status "已退出". My guess is that nothing refetches the list after that request succeeds, so the row keeps its old status and never switches to the join option. It is also possible that the join option is hidden unless the user holds the lawyers' page role as well as the detail role. I need to check both before I change anything.

The fix I want is to reload caseInfo/lawyer/list after the exit call succeeds, and let the adapter pick the control from the returned status. I prefer that to flipping the status on the local row, because the server decides what the lawyer's state is now, and a fresh list also picks up any other changes. The reload has to happen only on success, and it should use the same case id as the first load. The exit and join controls still need the lawyers' page role, so that gating stays as it is.

The test logs in with both page roles and serves a case with one co-counsel whose status is "参与中". It waits for the first list load and asserts that the exit control is visible. It then taps layout_case_set, checks that exitV2 was sent with status "已退出", and waits until the server has received exactly two list requests. After that, row zero's tv_join_case should be visible. That pins down three things: the exit request carries the right status, a single reload follows it, and the reloaded row offers the join option. The test runs at a fixed screen size so the row is laid out and counts as shown.